For a composed or continuous source, the region and gate statistics windows do not follow the data coming in on each tick. The gate statistics gate events and read values from the source while counting from the buffer, so the numbers can disagree with the plot or fail outright. Adding a region or gate after a statistics window is open can also break its updates. The windows should recompute on every tick from the same buffer the plots use. Regions or gates added later may go without a row, but ticks must keep running.

In GateStatsPanel.updateData, len comes from eb.lengthOf(0), the live buffer. The loop over j then calls g.isGatedEvent(es, j) and reads fcspar[k].revents[j], which belong to the event source. For a continuous source the buffer and the source's arrays are probably not the same data, and may not be the same length either. The percentage and means therefore describe a mix of the two, and indexing revents by the buffer's length can run past the end. I will gate with eb and take values from eb.getEvents(par[k])[j]. I keep fcspar only for logdec and channels in the realValue conversion. I still need to confirm that Gate.isGatedEvent accepts the buffer.

The outer loop runs to gateList.size(), but data is sized once in create. A gate added later pushes i past the rows and throws. I could rebuild the panel whenever the list changes. But since the list only grows, its first data.length entries are still the gates that own the rows. Bounding the loop by data.length is enough, and the new gates just get no row. I will reword the create comment to match. RegionStatsPanel gets the same bound. Its pardata fill also has the getEvents indices swapped, so it should read eb.getEvents(parIds[k])[j]. EventGenerator must also hand rlevbuf to every open RegionStatsFrame and GateStatsFrame on each tick. Otherwise updateData never runs live.

The test should use a continuous source, acquire a tick, draw a region, add an AND gate and open both statistics windows. Then it fires 25 ticks and, with no timer tick in between, counts the buffer events inside R0. It checks that each frame's percentage cell equals that share formatted with "####.##". Finally it adds a second region and gate and fires another tick, which must not throw.